Saving a history entry as a favourite gives no feedback. The request runs silently in the background, so the user can't tell that it is in progress or when it has finished. The app should show its usual loader while the save runs and hide it afterwards.

Right now `save()` in HistoryFavouriteActionsViewModel takes `favourite`, returns early if it is null, and launches a coroutine that only wraps `api.saveFavourite` in `requestResult`. Nothing in that coroutine tells the UI that work is under way. The base view model probably already exposes `loaderEvents` for this, because other screens drive their loaders through it, and the base package provides `SaveFavouriteLoaderInput` and `LoaderDone`. So I'll post `Event(SaveFavouriteLoaderInput)` before the call and `Event(LoaderDone)` after it. Using the shared event stream keeps this screen in line with the others, where a separate boolean in this view model would not.

Because `requestResult` wraps the call, failures probably come back as a result value rather than being thrown, so `LoaderDone` is still posted when the save fails. I should confirm that, since an escaping exception would leave the loader showing. If `favourite` is null, nothing is posted at all. A test should pin down the order: the save-favourite input, then done, for both a successful save and a failed one.